During bank-account verification, the app polls the customer-accounts status endpoint every few seconds to see whether the account has been verified. It is meant to give up after seven status fetches, but today it never stops polling, so the user can be stuck waiting indefinitely. Polling should stop after the seventh fetch and fall through to the existing give-up path.

In IbanVerificationPresenterImpl the status call is wrapped in retryWhen, which retries after a 3-second timer on error, and repeatWhen { it.delay(3, SECONDS) }, which resubscribes 3 seconds after each completion. That repeat handler never completes, so the chain built with andThen(defer { ... }) is never reached. As a result, statusFetchAttempts++ and the `< 7` check never run, and polling goes on forever. Moving the counter into the defer does not help, because nothing downstream of an endless repeat ever runs. The cap has to live in the completion stream itself. I'll use completions.takeWhile { ++statusFetchAttempts < 7 }.delay(3s). Each completed fetch bumps the counter. The first six completions trigger another fetch, and the seventh ends the handler. The repeat then completes, and the deferred check sees statusFetchAttempts at 7 and takes its else branch. I drop the increment from the defer so the count isn't bumped twice. Errors go through retryWhen and don't count toward the seven.

The test should pin the exact number of fetches. I'll swap the computation scheduler for a TestScheduler, since delay and timer probably run there. I'll count GET log lines to customer-accounts/status from the OkHttp logger. After the initial fetch I'll advance 3 seconds twelve times, settling between steps. I expect exactly six further fetches, seven in total, with none after the cap.